The VR FPV activity no longer builds against the current versions of the classes it relies on. The camera controller's listener registration, the waypoint mission executor and its remote-control wrapper, the gimbal rotation builder, the gimbal config, the access-policy helper and the VR settings dialog have all had their public methods renamed or reshaped. The activity still calls the old names, so the app cannot compile. It needs to work with the current APIs and keep the same behaviour for head tracking, gimbal rotation, follow mode, the on-screen timer, exposure info and battery display.

Right now the activity registers exposure and system-state listeners on `CameraController.INSTANCE` using method references, `this::updateFlightInfo` and `this::postTimerUpdate`. It drives `WaypointMissionExecutor` through `setStartPoint`, `finishHeadingTask`, `setVelocityControlModes` and `encodeAndSend`. It toggles remote-control axes with `setPitchEnabled`, `setYawEnabled`, `setRollEnabled` and `setThrottleEnabled`. It builds gimbal rotations with `setRotationMode`, `setSpeed`, `setYaw` and `setPitch`. None of these names match the helper classes as they stand now, so every one of these call sites fails to compile.

The listener registrations are the least mechanical part. The two registration methods probably now accept a more general callback type whose argument is not statically an `ExposureSettings2` or `CameraStateInfo`, which is why the method references stop matching. I'll replace them with lambdas that cast the incoming value to the type each handler expects before calling `updateFlightInfo` or `postTimerUpdate`. I could change the handler signatures to take the general type instead. But `postTimerUpdate(CameraStateInfo)` is public and typed, and keeping the handlers strongly typed keeps the cast in one place at registration. If the controller ever delivers a different type, the cast fails there, which is easier to trace than a failure deep inside the handler. The battery callback still fits its method reference, so it stays as is.

The rest are renames, and I have to map each one carefully. The start point becomes `updateAircraftState`, called with the same location, bearing and speed arguments in both places it appears. Heading completion becomes `finishHeadingOnly`. Follow mode now calls `initControlModes` and then `runEncoder(true, 1.54, ...)`, and the result still goes to `postStartResult`. On the remote-control wrapper, pitch and roll now share a single `setPitchAndRollEnable`. The two old calls, one for pitch and one for roll, therefore both become calls to that same method. Calling it twice with `true` is harmless but redundant, and I may collapse it later. Yaw and throttle become `setYawEnable` and `setThrottleEnable`. The `RainbowRotation.Builder` now uses `mode`, `time`, `yaw` and `pitch`. The old `setSpeed(duration)` was really passing a duration, so `time(duration)` carries the same value. The clamping against the gimbal's min and max stays untouched.

A few smaller spots need the same treatment. The settings dialog is opened with `show2()`. The policy helper's method call takes its new name with unchanged arguments. In `updateBatteryText`, the device accessor on `GimbalConfig` now goes through `getPitch()` where `getValue()` no longer exists. That text feeds both battery labels, so I want to check on a device that what the labels show still reads sensibly.

Outside this file, the settings view is gaining public setters for heading track, gimbal pitch and yaw control, flight-info visibility, volume-key control type and the settings callback. The callers that configure the dialog probably need to use those setters. I should confirm how the VR settings view is populated before it is shown.

For testing, a compile against the current helpers is the first gate. Beyond that, I want checks on four behaviours. A yaw or pitch command should produce a rotation in absolute-angle mode with the clamped angle and the given duration. Enabling follow mode should end with pitch/roll, yaw and throttle all enabled and tracking ensured after a successful start. Exposure and camera-state events should reach their handlers with the right types. A heading update should still stop the waypoint task when heading tracking is off.